The position assistant screen still uses the old status-bar helpers, the old tracker calls and an image options class with an unclear name. Other screens are moving to one shared status-bar helper with uniform method names, and this screen should match. The status bar must stay transparent and keep its current icon colour. The two "fb_job_assistant" events (entry view click and banner click) must keep their keys and values. Banner images must still be centre-cropped with the same extra transform. Nothing visible should change; the goal is consistent, readable calls.

In `setupStatusBar` the screen calls `StatusBarUtils2.setTranslucent`, `setColor(window, Color.TRANSPARENT)` and `setDarkMode`. Other activities are moving from `WindowUtils` variants onto `StatusBarUtils2.setTransparentStatusBar`, `setStatusBarColor` and `setLightStatusBar`, so I use that same trio here. The risk is `setDarkMode`. Elsewhere `setLightStatusBar(window)` replaces calls that clearly meant dark text. This screen probably wants the opposite, light icons over a dark header. So I pass `false` explicitly with `setLightStatusBar(window, false)`. Dropping the call, or using the one-argument form, would likely flip the icon colour. I still need to check that the overload exists and that `false` really clears the light-status-bar flag.

Both click handlers build events with `Tracker.get().withProperty(...)`, then `withCourseList()`, then `log("fb_job_assistant")`. The banner handler also calls `withIdProperty("click_banner", banner.id)`. I move to `Tracker.create()` with `put` and `track`, and keep `withCourseList()` in the chain. It is not clear whether `withIdProperty` did anything special with the id. I need to confirm that `put` accepts the type of `banner.id` and records it the same way. If it does not, the banner analytics would change without any error.

For the banner image, `vl7.F0()` and `vl7.C0(or7(20))` say nothing about what they do. From how they are used, they are probably centre-crop and bitmap-transform factories. So I use Glide's `RequestOptions.centerCropTransform()` and `RequestOptions.bitmapTransform(or7(20))`, and I swap the import. `or7(20)` itself is still unclear, so I pass it through unchanged.

A check should confirm three things. The status-bar icons keep the same colour as before. Both clicks still send "fb_job_assistant" with "job_type", "job_counsellor" or "click_banner", and the course list. Banners still render cropped with the same transform.